The camera button in the photo picker relies on helpers that no longer fit how the picker activity is organised. The permission check goes through a resource helper and a custom permission requester. The capture call names a method the activity no longer exposes, and the sentinel read at the top refers to a constant that has been renamed. The click handler needs to use the standard AndroidX permission calls and the activity's current camera entry point, while behaving exactly as before. That means it checks the CAMERA permission, requests it with code 1 if missing, and otherwise opens the camera and logs "gallery_take_photo".

In the default branch of `ActionClickListener2`, the host is cast to `PhotoPickerActivity` and a static field from the activity is read into `initialState`. The branch then checks CAMERA through `ResourceHelper.checkPermission`. If that check is not 0, it calls `PermissionRequester.request` with `Permissions.CAMERA` and request code 1. If it is 0, it calls `picker.takePhoto()` and then logs "gallery_take_photo". The activity now exposes `openCamera()` as public instead of a `takePhoto` entry point, and the static is now `DEFAULT_FLAG`, which is what `PickerClickListener` reads as well. So this listener has to move with it or it stops compiling.

I'm replacing the two helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with a one-element `new String[]{"android.permission.CAMERA"}` array. I considered keeping the wrappers, but the framework calls state the intent directly and let me drop the imports of `common.Permissions`, `content.ResourceHelper` and `permission.PermissionRequester` from this file. Comparing against 0 still means `PERMISSION_GRANTED`.

The control flow stays as it is. Without permission, the click only issues the request and never opens the camera in the same tap. The result probably arrives in the activity's permission callback with code 1, and that handler still needs a look. With permission, `openCamera()` runs first and the log call follows, so the event is logged even if `openCamera` catches an exception internally. A test should cover both paths. When denied, a request with code 1 for exactly CAMERA goes out and `openCamera` is not invoked. When granted, no request is made and `openCamera` runs before "gallery_take_photo" is logged.